In the frameshift scoring of MatchFilterHfmFinder, a read can vote on an anchor it does not cover. A forward read that starts after the forward anchor, or a reverse read that ends before the reverse anchor, still adds score. Reads that only cover part of the window can then outvote real coverage and skew the reported shift. Only reads that cover the anchor should vote.

In getShiftHypotheses, each read is scored only against its own anchor. Forward reads skip when fwdIndex > lastChar, and reverse reads skip when revIndex < firstChar. Each check has only one side. As the forward anchor moves right and the reverse anchor moves left, a forward read whose firstChar lies beyond fwdIndex is never skipped. It gets scored at a column where it has no base, and the -2 mismatch for "share nothing" probably fires there. The same happens for a reverse read whose lastChar lies below revIndex. The fix is to skip in both directions on both branches, so a read votes only while firstChar ≤ anchor ≤ lastChar. The doc comment should say so.

A test should pin down a shift that stays correct when the alignment holds many forward fragments that start after every anchor. One full read sampled at SITE with shift 3 can be joined by ten copies of its tail from column 195. Those copies must have no vote, and findHFM should still return shift 3.